The CMYK-to-RGBA converter writes zero into the second and third output bytes of every pixel, whatever the input. Converted images therefore lose two colour channels. Both bytes should carry the pixel's value clamped to the 0–255 range, so CMYK images convert with correct colours.

In `CmykToRgbaConverter`, the second and third bytes of each pixel are computed as `minDouble(0.0, maxDouble(255.0, v))`, where v is `(1.0 - m) * 255.0 * a` or `(1.0 - c) * 255.0 * a`. The inner max is always at least 255, so the outer min always gives 0.0. Both channels come out as zero for every pixel. The bounds are simply swapped. The intended clamp is a max with 0.0 inside and a min with 255.0 outside, which keeps v in [0, 255]. So I swap the two constants and change nothing else. The first byte goes through `nestedProductSum`, and the fourth byte stays fixed at -1 (opaque alpha). I leave both alone. How `nestedProductSum` clamps is unclear and should probably get its own check.

The clamp keeps the value within [0, 255] before the cast to byte. Values from 128 to 255 wrap to negative bytes, but the bit pattern is right for unsigned pixel data. A test should use c = m = y = k = 0 and expect 0xFF in the second and third bytes. It should use k = 1 and expect 0. It should also use a mid value such as m = 0.5, k = 0, and expect about 127 in the second byte. That pins down both the direction of the clamp and the scaling.